CleanDataService reaches into WorkManager through its internal implementation class instead of the public API. That ties our code to library internals that can change or disappear between WorkManager releases. It should get WorkManager through the supported public entry point, with the same cancellation behaviour. While in the file, unclear names such as paramIntent and editor1 should become readable ones, in line with the other services.

When an event's data is cleaned, the service removes the "showPoster" preference for the event. It then gets WorkManagerImpl.getInstance with the application context and calls cancelUniqueWork for LeadScannedSyncWorker, LeadRatingSyncWorker, LeadNotesSyncWorker and perhaps more names past the part I'm looking at. WorkManagerImpl is an internal class of the library, so it isn't a supported dependency. cancelUniqueWork is defined on the public WorkManager type, so I can declare the variable as WorkManager and call WorkManager.getInstance with the same context. The cancel calls stay as they are, and the import changes to androidx.work.WorkManager. I'm not adding injection or a wrapper around this; the direct lookup matches what the file already does.

The rest is renaming: paramIntent becomes intent in onBind, and editor1 becomes posterEditor. Other services get the same cleanup. The comment above the cancel calls already asks that any new lead worker have its name added there, and that still holds. A test should check that after clean-up the listed unique work names are cancelled and the showPoster key for the event is gone. I should also search the project for any other use of WorkManagerImpl, probably worth swapping the same way.